Union report pages from different devices overwrite each other. Caching page N at a given page size for one device wipes out the same page cached for another. Each device should keep its own cached union report pages, and existing cached data should carry over when the app upgrades.

Today UnionReportEntity keys on (pageSize, page) only. insertOrUpdateReports uses REPLACE, so writing a page for device B silently deletes device A's row with the same pageSize and page. updateReport matches on those two columns only, so it can rewrite another device's row and change its deviceId. The fix is to make deviceId part of the primary key. Filtering by deviceId on read would not help, because the rows are already lost at write time. Once deviceId is in the key, REPLACE and @Update act per device, and I update the DAO comments to say so.

SQLite cannot change a primary key in place. So I bump the schema to 14 and add MIGRATION_13_14, which copies the rows into a new table with the wider key, drops the old table and renames the new one. The copy cannot conflict, because the old key is a subset of the new one. The migration still has to be registered wherever the others are. Tests should check that two devices keep separate rows for the same page, and that updateReport leaves the other device's row alone. A migration test from 13 to 14 should keep the existing rows.